The view binding classes, ActivityTuiSendAddBinding among them, look up their child views through ids in a nested ViewIds class imported from com.zm.oa_android.R. Every other reference to these resources goes through the standard R.id.* fields, and these classes should do the same. Then the bindings agree with the rest of the project and no longer rely on a separate id holder.

Right now bind() in ActivityTuiSendAddBinding gets each id from ViewIds: bar, hint_number, hint_text, input, send_btn and top. It imports com.zm.oa_android.R.ViewIds only for that. The lookup itself is sound. It stores each id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first view that is null, so the exception names the view it was looking for. Only the source of the id values is the problem. I'm switching each one to the matching R.id field with the same name and dropping the ViewIds import. The R import stays because R.id needs it. I could redirect ViewIds to R.id somewhere else, but that keeps the extra layer in place, so direct R.id references are cleaner.

The lookup order, the null checks and the nested TitleBarCommonlyBinding.bind(bar) call all stay as they are. That means the same first missing view is still reported. The same swap has to happen in the sibling bindings, including ActivitySendPersonalRedBagBinding, ActivityVirtualListBinding, ActivityTuiNewApply(Details)Binding, ActivityNoticeWebBinding, ActivityTuiAddGroupBinding and ActivitySendGroupRedBagBinding. I should probably also search for any remaining ViewIds users before deciding whether that class is still needed. A test should inflate the layout and bind it without error. It should also check that a layout missing, say, hint_text fails with that resource's name.